When a web page asks the app to share to WeChat and WeChat is not installed, the share path still goes ahead and reports success (errCode 0) to the page. The user gets no feedback either. The share bridge should instead tell the user WeChat was not found and return the same "WeChat missing" error code that the WeChat pay bridge already uses, so pages can handle both cases alike.

Right now pullUpWeChatShare, on the UI thread, parses the JSON into a Gson JsonObject and builds a WXWebpageObject from the url, title and description. It hands the request to WeChat and answers the page with errCode 0. Nothing checks whether WeChat is on the device, so a page can be told the share worked when nothing happened. The weChatPay bridge already reports 102 when WeChat is missing, and I want share to match that rather than invent a new code. Before building anything, I'll check isWXAppInstalled through WeChatPayTools.getInstence().getMsgApi(). That reuses the same registered IWXAPI the pay path relies on, instead of creating and registering a second one. If it's absent, I'll show a short Toast ("未检测到微信"), send {"errCode":102,"errMsg":"未检测到微信"} via api().sendJs for the same seq, and return early. The Javadoc should note the 102 answer.

The test in WebPagesTest runs without WeChat installed, so its expectation for sequence "7" moves from errCode 0 to errCode 102. That pins down that the missing-app path answers the page under the right seq rather than claiming success. The installed-app path keeps answering 0 as before.